The Gson parse helpers in the model classes assign the result of fromJson to a throwaway local and then return it on the next line. This pattern is repeated for single objects and for lists. It is noise that static analysis flags. The helpers should return the parsed value directly, and their behaviour and signatures should stay exactly as they are.

In NFCModel, the helpers parse and parses, and the same pair on the nested PlansBean, each build a Gson, call fromJson, store the result in a local named obj, and return it. That local has no purpose: nothing inspects it, null-checks it or transforms it. It only adds a line and makes the code look as if something might happen between parsing and returning. The same shape appears in other model classes, so I am treating this as a sweep across the project. The same sweep also renames vague parameters like b and arrayList and fixes misspellings such as Distinct.

The fix is to return gson.fromJson(...) directly. The list variants pass a TypeToken-derived Type, so the generic return type is still inferred from the method's declared ArrayList return type, and no cast is needed. Behaviour does not change. Null or malformed input still produces whatever Gson returns or throws. I am deliberately leaving the per-call new Gson() alone, because sharing an instance is a separate change. I am not adding tests, because existing parse tests, if there are any, should pass unchanged.